In the course list's filter header, the highlighted tag in each filter row (category, body part, time, calorie, coin) can stop matching the filter that is actually applied. When the header row is rebound, for example after scrolling it off screen and back or after the category or body-part data reloads, the tags come back all unselected or show an outdated selection, even though the list is still filtered. The header should always highlight the currently chosen option in every row, so users can see which filters are active. The image card's size-measuring callback should also run only once per bind.

In the adapter's header bind code, the category and body-part rows are cleared and rebuilt with createTagView whenever the row is empty or its child count differs from the data size. The comment above that branch says rebuilt tags all start unselected. The time, calorie and coin rows keep their existing TextViews and only have their margins adjusted in a loop. In none of these paths is the selection state applied from selectedIndices. So a rebuilt row loses its highlight, and a reused row keeps whatever styling the view last had. That styling may belong to an earlier bind or to a different holder after recycling.

The adapter already tracks the choice per row in selectedIndices, indexed by INDEX_CATEGORY_LIST, INDEX_BODY_PART_LIST, INDEX_TIME_LIST, INDEX_CALORIE_LIST and INDEX_COIN_LIST, and it already has setSelectedStyle(boolean, view). The simplest fix is to call setSelectedStyle(selectedIndices[row] == i, tag) for every tag as it is created or revisited. For the category and body-part rows that call goes right after createTagView. For the three fixed rows it goes inside the loop that already walks every child, next to the margin update. I could instead restyle only on click, but that would not repair rows after a rebuild or recycle. Doing it in bind keeps the view a pure function of selectedIndices. I'll also update the comment so it says rebuilt tags are styled from selectedIndices.

There is a second issue in the image bind path. An OnPreDrawListener is added to holder.imageView's ViewTreeObserver every time, and it is never removed. Each bind piles up another listener that fires on every frame. I'll have onPreDraw remove itself first, using the same observer call. The existing cardWidth check and return values stay as they are. One caveat is that the observer reference can change after attach. Calling getViewTreeObserver() again inside the callback avoids using a stale one.

For edge cases: a selected index of -1, or any value no tag has, leaves every tag unselected, which is correct for "no filter". If the categories list shrinks so the stored index is out of range, nothing matches and nothing is highlighted. Whether selectedIndices should be reset in that case probably needs a look in the data-loading code. The restyle branch that runs when sizes match may already style tags, and calling setSelectedStyle twice is harmless.

A test should bind the header, select a tag in each row, rebind the header (and also rebind it with reloaded category data of a different size), and then check that exactly the tag at selectedIndices[row] is styled selected in every row. Another check should bind an image holder several times and confirm the pre-draw callback runs once per bind, not once per accumulated listener.